In WebActivity, the private setup helpers called from onCreate have names that say nothing about what they do. initReloginDialog looks up the views, initWaitDialog attaches click and refresh listeners, and logout configures the WebView. This misleads anyone reading or changing the screen. The helpers should be named for their real jobs, consistent with the other activities, and the screen should behave exactly as it does now.

In onCreate, WebActivity calls initReloginDialog, then initWaitDialog, then logout. None of them does what its name says. initReloginDialog runs findViewById for the title text, share button and the other views. initWaitDialog sets the click listeners on shareButton, refreshButton and likeButton and sets a WebRefreshListener on refreshLayout. logout builds a WebJsInterface and sets up the webView settings inside a try block, starting with the user agent string. I am doing the same cleanup in several other activities, so I will use the same vocabulary: initViews, bindListeners, and a descriptive name for the load or setup step. Here that step is initWebView.

This is a rename only, so the call order must stay as it is. Listeners can only be attached after the fields are assigned, and the WebView setup probably depends on webView having been looked up in the first helper. The socialService and DbCacheManager calls that come after these three also stay unchanged. Because the methods are private, no other class should be calling them, but I should still search the project for the old names. There is no behavior to test beyond what exists. A quick smoke check that the page loads and the buttons and pull-to-refresh still respond should be enough.